The trigger helper in the TriggerReceiver tests only waits until the portal reaches the expected call count before asserting. Extra portal calls made afterwards, while a notification is still being posted, go unnoticed. The test should catch a receiver that calls the portal more often than expected.

Right now `trigger(calls)` fires the reminder intent and polls until `portal.answered` reaches `calls` or the loop gives up after 100 sleeps of 50 ms. It then asserts the count and afterwards polls the NotificationManager shadow until a notification appears. The assertion runs as soon as the target count is reached, which is probably before the receiver's background work has finished. If the receiver makes a redundant portal call after that point, the check has already passed and the test stays green.

I'm keeping both polling loops as they are and moving the `assertEquals(calls, portal.answered.get())` to after the notification wait. By then the receiver has likely reached the end of its work, so any surplus calls show up as a mismatch. A count that never gets high enough still fails, only a little later. When no notification is expected, the second loop costs up to 20 × 50 ms before checking, and that delay gives stray calls more time to surface. I'll update the helper's doc comment to say it checks for exactly that many calls. No other code needs to change.